The person record list fragment, like its sibling list fragments, calls fragment, RecyclerView and adapter methods through short, unclear names such as g, v, c, r, e, b, k and a. Nobody can tell what the paging logic does or check it against the libraries' documented behaviour. The calls should use the libraries' real, readable method names, with the paging behaviour left unchanged.

Right now the fragment's factory passes its id Bundle through fragment.g(arg). The layout manager gets its context from v(), and the adapter is attached with adapter.c(recyclerView). In the list callback the adapter goes through r, e(false), b(data), k and a(...). From the call sites these line up with the BaseQuickAdapter and Fragment API: setArguments, getActivity, bindToRecyclerView, loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData. I'll rename each call to that name and keep the logic the same. A result with size under 20 still ends load-more with the "no more" view. Page 1 still replaces the data and disables load-more when the page isn't full. Later pages still append only when size > 1. getEmptyData still just calls loadMoreEnd(false) and shows no empty view. I'm deliberately not fixing any of that here.

I'm not copying the sibling news fragment, which copies the list before setNewData. This fragment passes data straight through, and I'll leave that as it is, because copying would change aliasing between presenter and adapter. The other list fragments need the same renames: addItemDecoration, setOnLoadMoreListener, setOnItemClickListener, getItem, getContext, onHiddenChanged, and subscribe on the RxBus observable. A test should pin down that page 1 replaces the data, later pages append, and a short page ends load-more.